The null checks at the top of replaceAll2, replaceAllPattern and replaceAllMatches in RegexUtils depend on a StringUtils.isAnyNull helper. That helper does not suit these mixed arguments, since replaceAllPattern passes a Pattern, and it is probably going away elsewhere. These methods must still compile and keep returning the input unchanged when any argument is null.

Each of the three replace methods starts by calling StringUtils.isAnyNull on input, pattern and replacement, and returns input when one of them is null. In replaceAllPattern the pattern is a java.util.regex.Pattern, not a String, so a string-oriented helper is the wrong tool for that check. The helper also seems to be on its way out in the related work. I still need to check where StringUtils resolves from and whether anything else in the class uses it. Commons Lang already offers ObjectUtils.anyNull, which takes Object varargs and answers exactly "is any of these null". So I import org.apache.commons.lang3.ObjectUtils and swap the calls. I prefer this to writing a local helper or chained null comparisons, because it keeps the three guards uniform and reads the same.

The behaviour must stay the same. A null input still returns null, and a null pattern or replacement returns input untouched. replaceAll2 still lets "." skip newlines, while replaceAllMatches still goes through matcher2 with DOTALL. Tests should pass null in each argument position to each method and assert that input comes back unchanged. They should also include one newline case that shows the DOTALL difference survives.